The generated typed request builder (and, alongside it, the image request options class) spells out several Glide types by their fully qualified package names in method signatures: Priority, Option, BaseRequestOptions, DiskCacheStrategy, TransitionOptions, DownsampleStrategy, DecodeFormat and Glide itself. Other types in the same file are imported normally, so the signatures are inconsistent and harder to read and review. The wanted outcome is that these signatures use the short type names like the rest of the file. Behavior, overrides and public API must stay exactly the same; this is a readability and consistency cleanup.

Right now TypedRequestBuilder already imports RequestBuilder, RequestManager, Key, Transformation and RequestListener, and uses them by simple name. Yet several overrides write their parameter types out in full: priority takes com.bumptech.glide.Priority, set takes com.bumptech.glide.load.Option<Y>, apply takes com.bumptech.glide.request.BaseRequestOptions<?>, diskCacheStrategy, transition, downsample and format do the same with their types, and the constructor takes com.bumptech.glide.Glide. Each of these overrides just casts the super call to TypedRequestBuilder<TranscodeType>, so readers have to skim past long package prefixes to see that.

There is no bug behind this; the need is consistency. The mix of imported and fully qualified names makes the file look as though some types clash with local names when they probably do not. I want every Glide type referenced by simple name, with a matching import at the top, grouped with the existing com.bumptech.glide imports in alphabetical order.

The alternative would be a wildcard import of com.bumptech.glide.* and its subpackages, but the file already uses explicit single-type imports, and wildcards would pull in names that could shadow or collide with things like Key or Option. Explicit imports keep the current style and make it obvious which types the builder depends on. I also leave the androidx.annotation.CheckResult references fully qualified, since that is not one of the Glide types I am tidying and changing it would widen the scope.

The edge case worth checking is name collisions. Option, Priority, Glide and DecodeFormat are common-sounding names; I need to make sure nothing in the file or in the same package declares a type with the same simple name, otherwise the import would either fail to compile or silently bind differently. Since the file already imports com.bumptech.glide.load.Option's siblings Key and Transformation without trouble, Option from that package is probably fine, but it still needs a look. Generic signatures such as set's <Y> and transition's TransitionOptions<?, ? super TranscodeType> must keep their exact type parameters so the @Override annotations still match the superclass methods.

The same cleanup belongs in ImageRequestOptions, which has the same pattern in its static factories (diskCacheStrategyOf, downsampleOf, formatOf, priorityOf) and its overrides (priority, diskCacheStrategy, downsample). It already imports Option and uses it; I add imports for Priority, DecodeFormat, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions there. If these classes come from a code generator, its templates probably need the same adjustment so the next regeneration does not reintroduce the long names; that still needs checking.

For testing, the main guarantee is compilation: all @Override methods must still resolve against RequestBuilder and RequestOptions. Beyond that, existing tests that chain calls like priority, diskCacheStrategy, format and transition on the typed builder and still get a TypedRequestBuilder back should pass unchanged, and the constructor should still accept a Glide, RequestManager, transcode Class and Context. A quick check that the public method signatures, as seen by reflection or by callers, are identical before and after would pin down that this stays a purely textual change.